The view-setup hook that every BaseBindingActivity screen overrides is called initView. The name is vague next to the other lifecycle-style hooks. I want the hook renamed to setupViews across all activities, including the comments that mention it, so the code reads consistently and future screens follow one convention.

GuideActivity overrides initView to log a device-info bundle and start the guide player. Its playerLazy doc says the lazy is first touched from initView. Search, Feedback, Offline, ArtistDetail, Download, CustomDetail, ArtistChart and DownloadQuality follow the same pattern. The rename belongs in the BaseBindingActivity declaration, and it probably has to be done at once. If I rename the abstract method there, any subclass still overriding initView breaks its @Override or Kotlin override. The call site in the base class, probably in onCreate, has to change too.

A compatibility alias that keeps both names would leave two hooks and the same ambiguity, so I'm doing a straight rename. I also update comments that name the hook, like the playerLazy doc here and the notes in CustomDetailActivity, ArtistChartActivity and DownloadQualityActivity, so none point at a method that no longer exists. Behaviour inside each body stays unchanged. A test should check that each activity's setup still runs once on creation, for example that GuideActivity's player is built.